The JS bridge handlers report results to web pages under several different names. Some call sendCallback, others sendResult. Cleanup is overridden as release in some and clear in others, and the entry point is handleJsCall. The base JsBridgeHandler is being unified so every handler uses one callback method, one cleanup hook and one dispatch method. The image handler must follow this so it still compiles and keeps delivering upload and save results to pages. Its save-picture statistics call must also move to the current logging class.

ImageJsHandler extends JsBridgeHandler. It answers the web page through sendCallback in four places: the image-result JSON built with "imagepath" and "data", the UploadCallback failure path, and twice in the UploadCallback response path. Its cleanup is an empty override of release(). Sibling handlers do the same things under different names: HttpBridge and JsBridgeHandler2 use sendResult, HttpBridge cleans up in clear(), and ShareBridge uses release() and handleJsCall. The base class is moving to notifyCallback for sending results, reset() for cleanup and handle() for dispatch, so the old names here will stop resolving or stop overriding anything.

My plan is to rename at each call site and not add shims in the base class that forward the old names. Forwarding would leave three names for one job, and that split is the problem being fixed. In UploadCallback the payloads stay exactly as they are. onFailure and the non-successful response both still send ec 500 with the "上传失败，请重试" message and null data. A successful response still forwards body?.string(), which may be null, so notifyCallback has to accept a nullable String the way sendCallback did. HttpBridge already passes null explicitly, which suggests it does. This handler's override becomes reset() and stays empty. The statistics import switches from StatisticsLog to ProfileLog2. I still need to confirm that ProfileLog2.instance exposes logActivitySavePic with the same signature.

Any other JsBridgeHandler subclass that still uses the old names also needs the rename. A test should check three things. A failed upload delivers the ec 500 JSON to the given callback id. A successful upload forwards the raw body. Calling reset() on the handler is a harmless no-op.